The order list fragment, like several other fragments in the app, extends a support-library class called only `d` and relies on unclear single-letter methods: `a(...)` to build its view and `m()` to reach its host. Code written this way is hard to read, and it is unclear whether the fragment machinery ever calls that `a` method to build the screen. Move these fragments onto the normal AndroidX `Fragment` API so that creating the view and reaching the activity use the documented lifecycle methods. Also pick up the account keys from their new package so the build stays consistent.

Right now `OrderListFragment` extends `androidx.fragment.app.d` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `R.layout.fragment_order` without attaching it to the container, reads the stored user from shared preferences with a default of "-", and wires up the search and date fields. Every place that needs a `Context` calls `m()`: the preferences lookup, the `DbRepository` built in the background load, and the `OrderAdapter` built in `onPostExecute`. I can't tell what `d`, `a` or `m()` are supposed to be from their names, and it is unclear whether the framework calls `a` at all. The real API names remove that doubt.

The fix is to extend `androidx.fragment.app.Fragment`, override `onCreateView` with the same parameters and body, and replace every `m()` with `getActivity()`. I keep the existing calls as they are: the inflate stays non-attaching, and the preference key and default stay the same. I considered wrapping the context access in a helper, but `getActivity()` is already what the helpers in this package will use, so I keep the change direct. The `AccountKeys` import moves from the constants package to the keys package, along with the other files that use it.

This fragment isn't the only user of `m()`. `OrderDeleteRunnable` and `OrderStatusChangeRunnable` call `fragment.m()` on this fragment, so they need to switch to `getActivity()` in the same step, or they will stop compiling. The status runnable still starts `ResiDialog` from the host activity under `residRequestCode`, so the result keeps coming back to the activity. `ReportOrderFragment` and `FinanceReportFragment` get the same treatment, along with their own helpers (`s()` becomes `getLayoutInflater()`, `a(int)` becomes `getString`). `ChooseCustActivity` has a similar cleanup. One risk is that `getActivity()` can return null if the fragment is detached while the background load is running. That is as true of the new calls as of `m()`, and the async load is worth a separate look.

A test should check that attaching `OrderListFragment` to an activity calls `onCreateView` and inflates the order layout with its search and date fields. It should also check that the fragment copes when no user is stored and the "-" default reaches `User.fromJSON`. Finally, it should check that the list loads through `DbRepository` and fills the `OrderAdapter` with the activity as its context.